Three places in the S/MIME handling code assign the result of `sc.getContent()` to an `Object` variable through an explicit `(Object)` cast. That cast does nothing, and it triggers redundant-cast warnings. Clean these up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In three spots, two near the signAndEncrypt path and one after getCertProperties, the code declares `Object content` and fills it with `(Object) sc.getContent()`. Whatever `getContent()` returns is already an object reference, so assigning it to `Object` needs no cast. The cast is pure noise and is what compilers and linters flag as redundant. After each assignment the code branches on `content instanceof MimeMultipart` and casts to `MimeMultipart` where it is needed, and those casts still matter.

The fix is to drop the `(Object)` wrapper at all three sites and keep the variable type as `Object`. I keep that type rather than narrowing it, because the later `instanceof` checks rely on it staying general. Nothing else needs to change. Behaviour is identical, so no new test is required, and existing tests of the multipart processing should still pass unchanged.